Image and API addresses are hard-coded as literal hosts throughout the app, and they disagree: different views fetch thumbnails from different image hosts. Repointing the app at another server means hunting down every string. All image and endpoint URLs should come from one configurable place.

The picture-chooser item builds its thumbnail URL from a literal host followed by "/file/", the image path and the "_80*80" suffix. It does this in two places: the thread-based loader and the AsyncTask loader, whenever type is nonzero. Local images go through Img.loadImgFromLocal and need no change. Other views use other literal image hosts for the same "/file/" scheme, so thumbnails may be served inconsistently. I'll have both branches use API.API_BASE_IMG plus "/file/", keeping the path and size suffix as they are, and import API. The ENV class is already imported here, but I'll stick with API so this matches the rest of the sweep.

The same substitution is needed in the other image views, the registration and config avatar uploads, and the login, message and user-info calls, which should build from API.API_BASE plus the endpoint constants. API.API_BASE_IMG must not end in a slash, or the URLs get a double slash. A test should check that the built URL is the base, "/file/", the id and "_80*80", in that order.